The service package's response callbacks are written against the in-house `s3` call/callback/response types, and the token request is made through `requestToken`. We want these callbacks to work with the standard Retrofit 2 client and its login endpoint, so the API layer uses one well-known library. Behaviour must stay the same: save a non-null body, or re-authenticate with the stored credentials.

Right now `ServiceDetailCallback` implements `ApiCallback<ServiceData>` from the `s3` package. Its `onResponse` receives an `ApiCall` and an `ApiResponse`. When `response.body()` is non-null it hands the body to `saveServiceDetail`. Otherwise it calls `service.apiService.requestToken` with a `UserModel` built from the stored user name and password, and enqueues a `ServiceDetailTokenCallback` that holds this callback so the key survives. The rest of the package is moving to Retrofit 2, and the sibling callbacks (service, list, single, menu item, operator) need the same treatment. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and change the signatures to match. The body check and the save path stay exactly as they are. The API interface exposes the token request as `login` on the Retrofit side, so the else branch calls that instead.

I keep the wrapper-and-token-callback structure rather than rewriting it as lambdas. That keeps the change mechanical across the files. `onFailure` stays empty, as before. I still need to check that `ServiceDetailTokenCallback` now implements Retrofit's `Callback` for whatever type `login` returns, because `enqueue` requires that. A test should check two things with a mocked API. A non-null body reaches `saveServiceDetail`. A null body triggers `login` with the stored credentials and leaves the database untouched.